The test comments in FirstActivityTest still carry "job 12" through "job 18" labels. These numbers point to an outside work list that readers of the test suite don't have, so they only add noise. The other activity test classes are being cleaned of the same labels, and this file should match them. Bare labels should go. Where a comment explains real behaviour, the explanation should stay. No test logic should change.

In FirstActivityTest, most of the @Test methods carry a "// job N" line from 12 to 18. The tests covered are messageIsDrawnAndDragged, imagesStripThemeGalleryAndCamera, frameOverEmptyCanvasAndOverPicture, stickersAreAddedMovedAndPinched, doneSavesAndOpensShare, backDeletesChooserFolderAndMediaRows and adPopupAndCameraUriSurvivesRecreation. The numbering continues the "Job 1" to "Job 11" comments in LaunchAtivityTest and TextActivityTest, which are dropping their prefixes at the same time. A tracking scheme nobody in the code can resolve adds nothing, and leaving it in just one file would look inconsistent.

Most of the comments here are only the label and say nothing else. The method names are already descriptive, so I delete those lines entirely rather than inventing prose. One comment is different: "job 14; frameNumber records the frame only over a picture" carries a real note about frameNumber's behaviour. For that one I keep the explanation and strip only the label, leaving "frameNumber records the frame only over a picture". This matches the other files, where the descriptive text survives and only "Job N:" goes. In those files the first word is capitalised once it starts the comment, except for btnStart. Here it stays "frameNumber", because that is an identifier.

Nothing outside the comments moves. Annotations, method bodies, helpers such as touch and start, and every assertion stay exactly as they are. So no new test is needed, and the existing tests should pass unchanged. Once this is done, a quick search of the test sources for leftover "job" or "Job" markers would confirm that none are left.